Every test and the launcher that shows screens must bring up the vendor's password server themselves, point HttpManage at it, and grant permissions in a separate step. Some of them stop the server afterwards. When a closed screen still has a request in flight to a stopped server, the HTTP client retries, and its pauses move the main looper's clock under a later test. The host's part of the setup should be one consistent call that every test makes the same way.

Right now ShowLauncher starts LockServer and assigns HttpManage.host before showing screens, then stops it at the end. It calls TestCloud.hostRunningTask and TestCloud.userGrantsPermissions separately. AppTask starts its own server and deliberately leaves it running. LockScreens starts one in deviceList and stops it in close. With that mix, a stopped server can refuse a request that is still in flight, and the retry pauses then leak into whatever test runs next. I'll fold all of it into one TestCloud.host(app). It starts the lock server once, keeps it in a static field for all tests and never stops it. It sets HttpManage.host on every call, grants the location, phone-state and storage permissions, and registers the task-reporting lifecycle callback. A shared, long-lived server is better than each caller starting and stopping its own, because no stop point is then safe against late requests.

In this launcher, that means dropping the LockServer start and stop, the HttpManage assignment and the two now-unused imports, and calling host(app) in place of the two old calls. The weather and version servers keep their start and stop. AppTask, LockScreens, PersonalCenterActivityTest and NewDevListActivityTest need the same switch. A test should check that screens opened after another test closed its screens still reach the password server, and that the looper clock does not jump.